The height picker's wheel listener implements an interface called `B3.a` with methods named `a`, `b`, `c` and `d`. From those names nobody can tell which callback records the selection. It should use the wheel library's own listener contract with its descriptive callback names, so the code is readable and consistent with the other pickers.

In ChangeHeightBottomPop, the listener passed to setOnWheelChangedListener is an anonymous object of type `a`, imported from `B3`. It overrides four single-letter methods. Only `d(wheelView, position)` does anything: it stores the position in selectedHeight. The other three are empty. Why this interface is named this way is unclear. What matters is that it sits outside the WheelView's own contract package, while the other wheel pickers I'm touching are moving to `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`. I'm switching this file to that interface too and mapping each method by position and signature. `a` becomes onWheelLoopFinished. `b` and `c` become onWheelScrolled and onWheelScrollStateChanged. `d` becomes onWheelSelected.

Behaviour has to stay the same. Only the selection callback writes selectedHeight, so an untouched wheel keeps the value set up around defaultPosition. I keep the existing parameter nullability (nullable in the loop-finished callback, non-null in the others), assuming it matches the library declaration. That still needs a compile check. Other pickers also need updating: the weight, brightness, height-activity and rate pickers, where call sites like `I(...)` and `currentItem` change to setData and getCurrentItem. A test should scroll the wheel and confirm selectedHeight equals the settled position.